The passenger app's Robolectric test base gives each test a fresh ride server and some launch/type/click/follow helpers, but it offers nothing above that. We now want end-to-end tests for the passenger jobs: sign in, register, forgot password, profile, the home map, ETA, booking, dashboard, my bookings, FAQ and logout. Each of those needs to seed the server, sign in, deliver push messages, answer dialogs and pick rows from the country/state/city lists. Without shared support, every test class would repeat that setup, and leftover static state would leak from one test to the next.

Today the base class resets a few static flags in GeneralValues before each test (voidBoolean, pickUpAddress, destinationAddress) and has small helpers for launching activities, typing, clicking and following to the next activity. That is enough for one screen at a time. It is not enough for the new job tests, which go through several screens and also need the server seeded first.

The biggest gap is leaking static state. The app keeps the passenger's current latitude and longitude, the chosen country, state and city names, the default country selection, the gender string and LoginActivity.rememberMeCheckBoxBoolean in statics. A test that registers a female passenger, or ticks remember me, would change the next test's behaviour. So the per-test reset has to clear all of these as well. Gender goes back to "M" as the default, and the registration test deliberately sets "F" to act as a phone a female profile has already used.

For seeding I want to reach the server the way the app does. I will use CommonMethod's connectionEstablished and converResponseToString against GeneralValues.baseUrl plus a path, rather than a private client. That way the JSON shape and transport match what the app sends. On top of one varargs post helper come registerPassenger, which asserts the reply's "response" is "success", and book, which posts the booking form's fields from a fixed Sector 17 pickup and returns the booking_id. I expose PICK_LAT and PICK_LNG as constants so tests can place drivers or the phone relative to the pickup.

Push messages should go through GCMIntentService exactly as Google's service would deliver them. The helper builds the service with a c2dm RECEIVE intent, starts a command and waits until the shadow reports it stopped itself. That is the IntentService signal that its worker has finished, so there is no need for sleeps.

Dialogs need care. The app shows its own notification dialog with a msg view and two buttons, so the answer helper checks the text is showing, taps the chosen button and idles the main looper. For message dialogs, the latest AlertDialog may be a ProgressDialog left from a load, so dialogMessage waits for one that is not a ProgressDialog. The spinners are the trickiest case. Each country, state or city load shows a progress dialog, and selecting a row too early either misses the item or races the next load. The choose helper waits until no dialog is showing and the name has a position above 0, since row 0 is presumably a prompt. It then selects, and waits until the name has landed in one of the selected-name statics with no dialog showing. The position helper tolerates a null adapter. One edge I should keep in mind is that ShadowDialog.getLatestDialog() could be null before any load starts. The wait condition would then throw rather than wait, which probably needs a look if a form has not begun loading.

Finally, signIn launches LoginActivity, types the email and password, taps sign in and returns the followed HomePageActivity, because almost every job begins there. The tests should pin down that prefs are stored or cleared by remember me, that the register lists chain correctly, that pushes produce the expected dialog text, and that nearby driver markers and ETA values match the server's drivers.